In the sell fragments, the field names for inflating dialog layouts are misleading. A `LayoutInflater` field is called `mView`, and the inflated contract panel is kept in a field called just `v`. Anyone reading the dialog builders takes `mView` for a view and cannot tell what `v` holds. `showContractDialog` also sets `v` to null right before assigning it, which adds noise. The same names are copied across several sell fragments. I want the fields renamed so their type and purpose are clear, the same way in every fragment, with no change to what the dialogs do.

In this fragment, the favourite, plate, no-contract, search and contract dialogs all start the same way. They call `LayoutInflater.from(getActivity())`, store the result in the field `mView`, and inflate a panel from it. The contract dialog also stores its inflated `contract_panel` in the class field `v`. It then looks up `spContract` and `txContractName` on `v` and passes `v` to `AlertDialog.Builder.setView`. The other dialogs use locals (`v1`, `v3`, `v4`) for their views. So the only view that lives on the fragment is the contract one, and it has the least telling name.

The problem is only one of names. `mView` reads like an Android `View`, but its type is `LayoutInflater`. That matters in a fragment where `View` objects are everywhere. `v` says nothing about what it holds. In `showContractDialog`, the `v = null;` line shortly before the inflate does nothing, because the inflate two statements later overwrites it. It only hints, wrongly, that the null state matters.

I'll rename `mView` to `mInflater` and `v` to `contractView`, and drop the dead null assignment. I thought about turning the inflater into a local in each method, since every dialog re-fetches it and nothing seems to need it between calls. I thought the same about making `contractView` a local. That would be a bigger change in scope and lifetime. Another method, or a listener built inside the dialog, might still read these fields, and I'd want to check every use before moving them off the class. A pure rename keeps the behaviour exactly as it is and keeps the change easy to review. The local `v1`/`v3`/`v4` names I leave alone here. They are confined to their methods and already next to the layout they inflate.

Edge cases are few, since no logic changes. The one thing to check is the contract dialog's click listeners. They are anonymous classes inside `showContractDialog` and may refer to `v` to read the spinner or text. Any such reference has to become `contractView`, or the code won't compile. It must not be left pointing at some other `v` in scope. I'll also make sure no lambda or inner class elsewhere in this fragment has a parameter or local named `v` that could shadow the field after the rename, and that no other code references `mView` by name.

The same field names appear in the sell order fragment, and `mView` also appears in the level-two fragment. `ui_sell_order_Fragment` declares both `mView` and `v`, inflates `contract_panel` the same way, and sets `v` to null the same way. `ui_sell_Leve02_Fragment` has `mView` for its plate dialog. I'll apply the same renames there so the three stay consistent. In the order fragment I'll also fold the split declare-then-assign of `v1` and `v3` into single declarations, and drop `v3`'s null initialiser. These fields are package-private, so I still need to check that nothing else in the package reads them directly.

For checking, compiling is the main safeguard, because any missed reference is a build error. Beyond that, a test or manual run should open each dialog once: contract, no-contract, favourites, favourite plates and search. It should confirm that each panel inflates, that the spinners and the contract-name text are found and filled, and that the contract dialog's OK and Cancel buttons still act on the same view.